This callback class no longer builds against the rest of the app. It still uses old names for the activity, listener, storage and API members it touches, and it imports a string helper from a package that no longer holds it. Its preference click handling also goes through an unclearly named interface and method, not the standard androidx preference click listener. I want it to build again against the current names, with the same behaviour as today: GPX record reloads, import progress and cancellation, the genre fetch, and the SD-card copy confirmation dialog.

This class is a shared callback. Each mode casts `target` to its own type, so every method depends on the exact member names of the classes it casts to. Several of those names have changed. In `onRecordUpdated` the target is still cast to `SaveGpxDialogListener`, but the listener that carries `activity` and `paths` is now `GpxActionClickListener`. On `GpxManageAct` the code still reads `filterMode`, `refreshList`, `updateList`, `indexOf`, `expandedItems`, `loadedIds`, `hiddenIds`, `setLoaded`, `log` and `debugMode`. The activity now uses `navMode`, `reloadGroups`, `refreshAll`, `findTrackIndex`, `autoLoaded`, `gpxMd5Set`, `removedKeys`, `toggleTrack`, `logDebug` and `debugEnabled`. Other call sites, such as `ActionRunnable2`, are moving to `debugEnabled` as well, so I should match that and not keep old aliases alive.

The preference part is the same kind of work. The class implements an oddly named `androidx.preference.k_2` with a method `g(Preference)`. `RouteApi` is switching to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, so I do the same here. Then the SD-card handler is a normal click listener that the preference framework can call directly. Inside it, `fragment.m(R.string.scma_copy1_dm, fromPath, toPath)` becomes `getString` with format arguments, which is what `RouteApi` now uses on its settings fragment. The handler still returns a boolean, and the dialog keeps its title, message, and positive and negative buttons.

The rest is small. `StringUtil` is now imported from `app.ui` and no longer from `text`. The genre fetch calls `api.getGenres()` in place of `fetchGenres()`. In the progress callback, `BookmarkStorage.updateProgress` becomes `setProgressMessage` and `isCanceled` becomes `isDialogDismissed`. The callback still returns the negation, so it returns false once the dialog reports it is gone. I only swap names and change no logic. The empty-genres fallback and the built-in list stay as they are.

I considered adding thin wrapper methods under the old names so this file could stay as it is. That would leave two names for every member and hide which one is real. Every caller is being updated together, so renaming at the use sites is cleaner. I also keep the class as a single many-interface callback and do not split it, because that would change how the callers build it.

The control flow in `onRecordUpdated` has to stay exactly the same. It resets `navMode` to 0 and reloads the groups only when it is non-zero, then always calls `refreshAll`. It reloads a track only if `force` is set or the record name differs from `paths[0]`, and also the category is in `autoLoaded`, or it is in `gpxMd5Set` and not in `removedKeys`. The reload is a toggle off and then on. The exception is rethrown only when `debugEnabled` is set and is swallowed otherwise. I need to keep the operator precedence in that condition as it is, with `&&` binding tighter than `||`. I still need to check that the `Preference` import resolves to the androidx class, and that `fragment.getString` exists on whatever `SdCardSettingsFragment` extends.

For tests, compiling is the first check. Beyond that, a test of `onRecordUpdated` should check four things. A non-forced update with the same name and an expanded category does not reload the track. A forced update on a loaded, non-removed category toggles the track twice. A removed category that is not auto-loaded is skipped. The exception is rethrown only in debug mode. The progress callback should return false after dismissal. A preference click should show the copy dialog with both paths in the message and return the same boolean as before.